The click dispatcher that handles taps across the meeting, scorecard, record, upload and filter screens is hard to read and maintain. It calls fragments, dialogs, adapters and the activity launcher through short, unclear method names, carries imports that point at nothing meaningful, and keeps a handler branch for an event-bus listener that no longer fits. I want the dispatcher to use the standard, readable fragment, dialog, adapter and launcher calls throughout, and to drop the dead branch and imports. Every tap should still behave exactly as it does today.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` and `argument` for each case. Many branches reach the Android framework through names that say nothing. On the type fragments, `S(...)` takes the argument bundle and `Z(manager, tag)` receives a manager from `i()`. Fragments also call `P()` for a context, `n(id)` and `o(id, arg)` for strings, `m()` for resources and `a0()` to close. Adapters call `l(0, size)` and `j(0, size)`, and the activity launcher calls `a(intent)`. The existing comments and surrounding code show what each of these is meant to do. After `items.clear()`, the range passed on must "cover the removed rows". When selection changes, the whole list is passed on because any row may have changed. The launcher receives a freshly built `Intent`.

So I am replacing each unclear call with the standard AndroidX equivalent its use implies. That means `setArguments` and `show(childFragmentManager, tag)` for `FeedbackFragment` and `TypeFragment`, `requireContext()`, `getString(...)` (including the formatted variant with `item.purposeName`), and `resources.getStringArray`. It also means `dismiss()` on dialog fragments, `notifyItemRangeRemoved` and `notifyItemRangeChanged` on adapters, and `launch` on the launcher. The burger menu's `it.screen.V(false, false)` becomes `dismiss()`. Two false flags look like a plain, non-state-loss dismissal, but I want to confirm that against the screen's type. I am not wrapping these in helpers or renaming the fragments' own fields such as `meetingUuid`, `launcher` or `binding`. The goal is readability with no behaviour change, so a one-to-one mapping is the least risky path.

The kind 0 branch casts `target` to `StateController`, forwards the click to a `BusEventClickListener` and then calls `setState(1)`. I am removing it along with the `BusEventClickListener` import. Before I do, I need to search the project for any place that still constructs `ClickDispatcher` with kind 0. If one exists, its clicks would no longer reach the listener or change state. What happens instead depends on whether the `when` has an else branch, which I still need to look at. The imports `kotlin.collections.t_2`, `kotlin.text.s_2` and `kotlin.text.z` have unclear names and nothing in the dispatcher needs them, so they go too. The `l_2` and `it.b` casts in the multi-select branch stay as they are for now.

The main edge cases are about getting the mapping exactly right. The manager passed to `show` must be the child fragment manager, not the parent one. If `i()` actually returned the parent manager, dialogs would attach to a different host, so I will check that. `requireContext()` throws when the fragment is detached. That should match the previous context accessor, but it is worth confirming. In the clearing branch, `size` is read before `items.clear()`, so the removal range stays correct. A size of zero is harmless. The range-changed call covers `0` through `adapter.items.size` after selection is updated.

Nothing else should need to change with this. The replaced calls are framework methods, and the fragment properties I now use, such as `childFragmentManager` and `resources`, come from the standard `Fragment` API. If the project still compiles after the kind 0 removal, no other code depended on the imports, but a caller passing kind 0 would still compile.

Tests should pin down the observable behaviour of each kind. Kinds 16 to 19 should show a `TypeFragment` tagged with its class name, with `EXTRA_PURPOSE` or `EXTRA_OUTCOME`, `EXTRA_FLOW` set to DEFAULT and the matching `EXTRA_TYPE`. The scorecard path should show `FeedbackFragment` with `EXTRA_UUID` and `EXTRA_ENTITY`. An adapter observer should receive a removal of `(0, size)` and a change of `(0, items.size)`. The launcher should receive an intent targeting `LandscapePlayerActivity` with the playlist and snippet extras. The dialog and burger-menu branches should post their events and then dismiss the fragment. The copy action should set the clipboard and show the toast.